The client request classes, such as LoginViaSocialRequest, are meant to be built once through their full constructor and then sent. Today they also have a protected no-arg constructor and public setters for every field, so callers can create half-empty requests or change fields after construction. The same holds for GoorooContactGroupContact. These types should be immutable value objects that can only be made complete through their constructors, so request contents stay predictable and easy to reason about.

LoginViaSocialRequest currently has a protected no-arg constructor and a setter for each field: provider, type, providerUserId, token, email, displayName, firstName, lastName and data. Its public constructor already takes all of these plus application, applicationVersion and platform, which go to AbstractLoginRequest. The @RequestParameter getters are probably all that serialization reads, so the setters and the empty constructor are probably unused by the request-building path. That still needs a look. Before removing them I also want to check for any reflective or bean-style instantiation elsewhere that needs a no-arg constructor.

I'll remove the no-arg constructor and all setters and keep the getters and their annotations, including optional = true on getData. I'm not making the fields final, though that could follow. The same cleanup applies to LoginViaNewUserRequest, LookupUserRequest, ValidateEmailRequest, SendResetPasswordLinkRequest and ValidateUserRequest. It also applies to GoorooContactGroupContact, where callers must switch to its constructor. For example, the contact(...) helper in ContentAPIClientTest goes away, and the test builds contacts with new GoorooContactGroupContact(0, null, email, "Ann", "Guard", null, null). That test file also loses some imports it no longer uses.

Any other code that calls these setters will stop compiling, so I need to search the whole project for them. Tests should show that each request, built through its constructor, still produces the same request parameters as before. That includes the optional data map on the social login. They should also show that the Gooroo contact group round-trip still works with contacts built through the constructor.